The utility class GeometryUtils2 has a misleading name. It holds clamping, point arithmetic and key-path resolution helpers, not only geometry, and the "2" suffix says nothing. It should get a name that fits this mixed content so callers are easier to read.

In ShadowSettings, both applyAlphaToPaint and setAlpha clamp the incoming alpha to the range 0 to 255 through GeometryUtils2.clamp before they scale it against the alpha of the stored color. The class behind that call also provides addPoints, a shared tempPoint and addResolvedKeyPath, and KeyframeParser uses its float clamp for control points. The name suggests only geometry, and the "2" suffix hints at a duplicate, so a general name like MiscUtils describes it more honestly. I could split clamp into its own class, but a straight rename keeps every call site mechanical and leaves the method signatures unchanged.

Here only the two clamp references change. The clamping bounds, the rounding in setAlpha and the check for newAlpha greater than 0 stay as they are. Every other user needs the same rename, including ShapePathContent and KeyframeParser, and a search should confirm that nothing still refers to GeometryUtils2. Behaviour does not change, so a passing compile plus the existing alpha tests should be enough.